The trip-printing test harness in TestForward has a cryptically named private helper, printTrip1, which every test method calls to print each trip. The name says nothing about what it prints and suggests a numbered variant. In addition, testVV and testFirstVV measure elapsed time into locals that are never printed or otherwise used. I want the helper renamed so its purpose is clear from its name, and the dead timing code removed from those two methods, with printed output left as it is.

Each test method in TestForward fetches a list of Trip objects from an ItineraryImpl, loops over it, casts each element to Trip, and hands it to the private static printTrip1. That helper's doc comment says it prints origin, destination, departure date and arrival date, which appears to be a per-leg dump of the trip. The "1" suffix carries no meaning. Since the method is private, renaming it to printTripLegs only touches call sites in this class: the two loops in the earlier test methods and the loops in testVV and testFirstVV. I probably shouldn't introduce a second wrapper or keep the old name around. Nothing outside can call it, so a straight rename is cleanest.

In testVV and testFirstVV, a start timestamp is taken from System.currentTimeMillis(), and later a double time is computed from it. Neither method ever prints or uses time. The earlier method does print time in its "Trips found for ..." line, so I leave that one alone. In the VV methods the locals are dead, so I remove both the start and the time declarations. The alternative would be to add time to their println output. That would change what the harness prints, and the request is for cleanup, not new output.

There is no behavioral change to verify beyond compilation. All call sites must resolve to the new name, and the printed output of each test method must stay byte-for-byte the same. A quick check is to run the main entry with the same inputs before and after and compare the output.